The SOS presenter is littered with `!!` non-null assertions on values that Kotlin already knows are non-null: the contact cursor and phone cursor inside their null checks, the permission result after its first check, and the error message in the send-failure branch. Each one triggers a compiler warning and makes readers think a crash is possible where none is. I'd like these needless assertions gone so the build is quieter and the code reads honestly. Contact picking, the permission dialog and the failure callback must keep behaving exactly as they do now.

Right now the permission subscriber in `SosPresenter` asserts `permission!!` for `granted` and then asserts it again before reading `shouldShowRequestPermissionRationale`. The contact-reading code wraps `cursor` and `phone` in `!= null` checks but still writes `cursor!!` and `phone!!` on every call, including in the `finally` blocks. The send-failure branch checks `error != null` and then passes `error!!`. Behaviour is fine. The noise is the problem: each repeated assertion is one the compiler flags as unnecessary, because the earlier check or assertion has already smart-cast the value.

The smart casts are sound here. `permission` is a lambda parameter, so after the first `permission!!` it stays non-null for the rest of the expression. `phone` is a local `val`. `cursor` is a local `var`, but it is never reassigned after the null check and is not captured by a lambda, so the cast holds through the `try`, `catch` and `finally`. I'm leaving the first `permission!!` alone, since it is the only thing that establishes non-nullness there. For `error` the `if (error != null)` check carries the cast, as long as `error` is a local or parameter. I still need to confirm that in the surrounding code. If it turns out to be a mutable property, the compiler will reject the bare `error`. I could rewrite that expression as `error ?: ""`, or turn `cursor` into a `val`. I'm choosing not to, so the change only drops assertions and leaves the control flow exactly as it reads today.

`SosContactPresenter` has the same permission handler and contact lookup copied almost line for line, so it needs the same cleanup, or the two will drift apart and one will keep its warnings. The other presenters being touched alongside this have different cleanups and don't affect this file.

This is a no-behaviour change, so a test should pin down that nothing moved. Picking a contact should still fill `contact[0]` with the display name and `contact[1]` with the first phone number. A cursor that throws should still show the failure toast and close the cursor. A denial without the rationale flag should still open the settings dialog. `sendSosFail` should still receive an empty string when the error message is null. Beyond that, a clean compile with these warnings gone is the main check.